The gradient picker in the text post screen calls methods on `TransitionSet` and `ConstraintSet` under short, unclear names such as `i0`, `Y`, `p`, `n`, `s` and `i`. These names do not match the public API of either class. As a result, nobody can tell at a glance what the expand and collapse animation does. Building against the real transition and constraint-layout libraries is probably also broken. The animation should read in terms of the libraries' documented methods and behave exactly as before. Tapping still toggles between the spread-out row and the stacked buttons.

When the user taps the selected gradient button, `onClick` first calls `beginDelayedTransition` with a `TransitionSet`. That set wraps an `AutoTransition` using an `AnticipateOvershootInterpolator`, and the set gets a duration of 300 ms. `onClick` then builds a `ConstraintSet` from `binding.rootLayout` and rewires the START and END anchors of four buttons: `btnSelectedGradient` and `btnGradient1` to `btnGradient3`. When expanded, they form a two-way chain from parent START to parent END. When collapsed, only the selected button is pinned to parent START, and each gradient button's START and END sit on the selected button's START and END. Finally the set is applied back to the same layout.

The logic is sound, but every library call goes through a name I cannot read. `i0` and `Y` on the transition set, and `p`, `n`, `s` and `i` on the constraint set, are not the methods the libraries document. From the arguments and the surrounding comments, their roles are clear:
- adding the transition and setting its duration;
- cloning the layout's constraints, clearing an anchor, connecting two anchors, and applying the result.

I map them to `addTransition`, `setDuration`, `clone`, `clear`, `connect` and `applyTo`. The argument lists already match those signatures: a view id plus a side for `clear`, and id, side, target id, target side for `connect`. So no call needs new arguments.

I could have wrapped these calls in small private helpers with readable names and left the odd calls inside them. That would keep the unclear names alive and hide the fact that they are not real API. A second option is to replace the hand-built constraints with two pre-inflated constraint sets. That would change how the layout is defined, and that is not what I'm asked for. Direct renames keep the behaviour line-for-line identical. The clear calls are duplicated across both branches, and hoisting them above the `if` would be tidy. I leave them in place so this stays a pure naming fix.

Ordering matters and stays as it is:
- `beginDelayedTransition` must capture the layout before any constraint changes.
- `clone` must come before any `clear`.
- Each anchor is cleared before it is reconnected, so no stale horizontal constraint from the other mode survives.
- `applyTo` runs last on the same `rootLayout` that was cloned.

The comment above the constraint block still describes the steps by the old short names. I should check whether it needs updating to match.

The same unclear-name pattern appears in the adapters. In `PostAdapter`, `k()` becomes `getAdapterPosition()` and `o()` becomes `getLayoutPosition()`. On the recycler view and its layout manager, `l(...)` becomes `addOnScrollListener` and `b2()` becomes `findFirstCompletelyVisibleItemPosition()`. In `NotificationAdapter`, the click handlers' `k()` calls become `getAdapterPosition()`. Other files change as well, and I'll have to check each for the same kind of call. The project should only settle once every such call names a real method.

A test should pin down the observable layout rather than the method names. An instrumentation test can toggle the selected gradient button and check two states after the transition finishes:
- Collapsed: the three gradient buttons share the selected button's horizontal position.
- Expanded: they are laid out in order between parent start and parent end.

Toggling twice should return the buttons to their starting arrangement. Checking that the screen opens and animates without crashing also confirms the transition calls resolve correctly.